The navigation observer that forwards events to MapActivity's message bus asserts non-null through an unclear helper, `z1.q.c.j.d`. It should use the standard Kotlin runtime null-check so it matches the other observers and mappers being moved to readable Kotlin runtime names. Forwarding and null-failure behaviour must stay the same.

Today NavigationObserver receives a value in onChanged and casts it to NavigationEvent. It takes the owner's activity, gets its message bus, calls `j.d(event, "it")` from the unclear `z1.q.c.j` class, and passes the event to `messageBus.accept`. The class comment says a null value does not get through. That means `j.d` is the non-null expression check. The neighbouring observers (ViewStateObserver, MapSheetObserver) and the mappers are all switching to `Intrinsics.checkNotNullExpressionValue`, and this file should match them.

The change is small: import `kotlin.jvm.internal.Intrinsics` in place of `z1.q.c.j` and call `checkNotNullExpressionValue(event, "it")`. The "it" label and the order of the calls stay as they are. The observer still implements `u1.q.u`, which is also unclear, but I'm leaving that alone here. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a non-null event reaches the message bus. It should also check that a null value throws before `accept` is called.